The Robolectric tests log in through several helpers: `logIn(backend)`, a `withBaseUri` variant of it, and `signIn(backend)`. Each takes the backend rule as an argument. Tests should all sign in the same way, without passing the backend, so the setup stays uniform and easy to maintain.

Today the VR-shoot test for the house detail opens with `logIn(backend)`, where `backend` is the test's rule. Its sibling house tests do the same, and one of them passes `withBaseUri = true`. Most client and deal tests call `signIn(backend)` from their `@Before` method. So there are two entry points that do roughly the same job, and each call site has to thread the backend through. I am moving every test to a single `signIn()` imported from `start.AppHost`, which takes no arguments.

This test only needs the `start.AppHost.signIn` import and its call changed. The `backend` field probably stays, because it still serves the house data. One risk needs a check: whether the old `withBaseUri` behaviour is now always on, or no longer needed. I also need to confirm that a no-argument `signIn()` signs in against the same backend the rule starts. The test should still find a VR order recorded for the company's platform after the sign-in.